The camera status code sets view visibility with bare numbers like 0 and 8, and comments are needed to explain what they mean. Readers have to remember Android's integer values. The visibility calls should read as named states, so the intent is obvious without those explanatory comments.

In CameraClosedTask.run, the status text is reset to the connecting message and then linearConnectTips is made visible with setVisibility(0). A comment says that 0 is View.VISIBLE. The behaviour is correct, but it only reads correctly if someone remembers the integer. I'll use View.VISIBLE, import android.view.View, and cut the part of the comment that translated the number. Runtime behaviour does not change, because the constant has the same value.

The same pattern appears in the sibling tasks (opening, failed, no-permission, opened), the recording indicator runnables, and MainActivity. MainActivity also uses literal -1 and -2 for layout params. It makes sense to convert all of these together, so the naming stays consistent and no stray magic numbers are left behind. There is no logic to test. A check that the overlay is visible after the closed task runs would pin the behaviour, and it would pass the same before and after.